Two array helpers in the Activityinternalcommandobjectvo activity give wrong results. setupcopierEuBitwiseSum should return the plain sum of all elements. messageversionFcFilterEven should return only the even elements, or an empty array for null input. Callers depend on both being correct.

In setupcopierEuBitwiseSum, the sum starts at 59 and the loop starts at index 816. For arrays shorter than that the loop never runs, so the result is just 59. Otherwise the first 816 elements are skipped. Both values belong at zero. messageversionFcFilterEven is broken in several places. A null input gives an array of length 845. The counter starts at 599. The counting pass tests divisibility by 146 instead of 2. The fill pass tests for a remainder of 599, which can never match modulo 146. The index starts at 199. The result is sized wrong and filled with nothing. I am resetting every seed to zero and using the same modulo-2 test in both passes so the count and fill always agree.

Negative odd numbers give a remainder of -1 in Java, so testing for equality with zero handles them correctly. Tests should cover an empty array, a null array, mixed signs, all-odd input, and a sum of every element.